When a player right-clicks a citizen entity at a negative coordinate, the interaction uses the wrong block position. It is off by one toward zero on each negative axis. The position passed on should be the block the citizen actually stands in, wherever it is in the world.

In the citizen's right-click handler, func_184645_a, the entity's position (field_70165_t, field_70163_u, field_70161_v) is turned into x, y, z by a plain (int) cast. That cast truncates toward zero. For positive values this matches the containing block, but at x = -0.5 it gives 0 instead of -1. Any block lookup or procedure input built from these values lands in the neighbouring block on the positive side. The existing comment already admits this.

The fix is to floor each coordinate before the cast, with Math.floor, and to replace the warning comment with one that says the values are floored. I am not converting the coordinates into a block-position object, because the code below still expects plain ints. The other citizen types (second, fifth, seventh, eighth) have the same truncating handler, so I am applying the same fix there, including the one that names its variables i, j, k. A test should place a citizen at a negative fractional position such as -2.7 and check that it yields -3. An exact integer such as -3.0 must still give -3, and positive values must come out the same as before.